Several test-helper classes in the job tests each carry their own copy of the huibase dialog view ids and of the "wait for the dialog, read its text, tap yes" helpers. We want one shared place for the dialog ids and helpers, so tests stop drifting apart and fixes land everywhere at once.

In HbScreens the helper confirm() grabs ShadowDialog.getLatestDialog() and asserts right away that a dialog is showing, then clicks R.id.huibase_tv_two_yes. MemberScreens, Members and GoodsScreens hold near-identical copies. Members' version waits through Jobs.until before clicking. The MemberScreens and GoodsScreens versions also check the message text. HbScreens' copy is the weakest because it does not wait, so a dialog posted a moment late fails the assert. I plan to move the id constants, dialogUntil and both confirm overloads into Jobs, which already owns until and toastUntil. HbScreens then loses confirm() and its imports of Dialog, ShadowDialog and assertTrue.

Tests in the shopManager package that call HbScreens.confirm() have to switch to Jobs.confirm(). The other packages' callers need the same switch, so I still need to search for them. The shared no-argument confirm waits on TWO_YES, so behaviour gets more tolerant of timing, not stricter. A test should show a two-button dialog after a delay and check that confirm() still clicks yes.